Across the mod's entity classes, including the Sanya entity, every place that builds a one-item ItemStack writes the count as a redundant cast of a literal, `(int) (1)`. This shows up in the tempt goals, the drop item method and the breeding-item check. The cast does nothing, since the literal is already an int, but it clutters lines that are already long and makes the entity code harder to read and review. I want these stacks written plainly throughout the entity classes, with no change to behaviour: same tempt items, same drops, same breeding items.

In EntitySanya the count argument `(int) (1)` appears in seven places. Three are in func_184651_r, where the three lichen spore items (ItemSpore_lichenbrown, ItemSpore_lichencyan, ItemSpore_lichenyellow) each feed an EntityAITempt at 0.4 with the false flag. One is in func_146068_u, which returns the ItemSanyascale item. Three are in the breeding check, which compares the spore items against stack.func_77973_b(). In every case the stack is built only so its Item can be read back, so the count never matters. The cast on an int literal is a no-op, and the only problem is noise.

The fix is to write the literal `1` directly. I considered going further, for example dropping the throwaway ItemStack and referring to the item itself, or collapsing the three tempt tasks into one. That would change structure, and it is a different kind of edit from removing a cast. Here I only want the textual cleanup, so the task priorities 1–3, the speeds and the comparison by item identity stay exactly as they are. The existing comments about stack size and metadata being ignored remain accurate, so they stay too.

The same pattern is repeated in the sibling entities: Melolontha, Pholcidae, Ladybug, Coloradobug, Mummys, Werewolf and Slavicghoul_elder. In those, the cast appears in tempt tasks and in drop methods, and in Melolontha and Ladybug also in the spore-item checks. They should get the identical edit in the same pass so the codebase is consistent. Other entity files probably carry the same idiom as well. A project-wide search for `(int) (1)` is the way to catch them, but I should only touch ItemStack count arguments, not unrelated casts. Each replacement must stay an int literal. The ItemStack constructor overload in use takes an int count, so writing `1` resolves to the same constructor and nothing about overload selection changes.

No new tests are really needed, since the compiled result should be the same. If anything is pinned down, it is that each entity still compiles. Checks in game or in unit tests would confirm that the Sanya entity is still tempted by and breeds on the three spore items, and still drops ItemSanyascale.